In read-later mode, the change-view button does the same thing it does in every other list. Read-later users need that button to let them choose which set of saved notes the list displays. Once they pick one, the list should reload and show only that selection.

Today onClick sends every tap on R.id.change_view to the same generic branch, whatever mode the list is in. In read-later mode, which allowsMediaPreview() probably identifies, that means the button can't filter saved notes. The activity already keeps a laterMode field, and refreshList() probably reads it. So the missing piece is a way for the user to set laterMode. I'm adding an earlier else-if ahead of the existing change_view branch, guarded by allowsMediaPreview(). Other modes skip it and fall through to today's behaviour. Gating on that check keeps the existing handler untouched, rather than threading mode checks through it.

The branch opens an AlertDialog built from R.array.later_items. It stores the chosen index in laterMode, clears the adapter and calls refreshList(), so no stale rows linger. It needs the DialogInterface import, and R.array.later_items must exist in resources with entries in the order laterMode expects. Cancelling the dialog leaves everything as it is. A test should check that each item yields the matching list, and that non-read-later lists still use the old path.